When the user list's requests fail, the screen either jumps to the login page (on a -5 code or an empty reply) or pops a timeout dialog (on -4). I want these shown as in-layout states instead: a load-failed tip, a no-network state, and a request-error state, matching the other list screens.

Today UserHandler checks -6 on its own and calls onRequestFailed. It then runs a chain: -4 calls showTimeoutDialog, and -5 calls goToLogin, under a comment about prompting the user to log in again. Result code 2 calls finishLoad. UserResponseListener makes the same calls for an empty body and in onFailure. So a server hiccup can throw the user out to login, and a timeout produces a modal dialog. I plan to route all of these through owner-level status helpers named showLoadFailed, showRequestError and showNoNetwork. I would rather not keep patching separate instance methods, because then the handler and the listener can drift apart again.

The mapping is: -5 and an empty reply go to showLoadFailed, -4 goes to showNoNetwork, -6 goes to showRequestError, and iCode 2 goes to showLoadSuccess. The code 2 path still leaves the count alone. The separate -6 check cannot also match -4 or -5, so each message reaches at most one status. The 149/150 path and showMessageByCode stay as they are. The re-login comment on -5 will no longer describe what happens, so it needs updating. Tests should pin down that each code shows its intended state and that -5 never opens login. The listener's comment says failures here end neither loading nor the timeout dialog, so tests should check that too.